The shared preference store is reached through several different names on UtilRegistry: preferences, SP, sharePreference and SHARE_PREFERENCE. The device-id loader still uses one of the old names. It should go through the single accessor that the rest of the codebase is moving to, so that every caller reads and writes the same store under one clear name.

Today DeviceIdLoader casts UtilRegistry.preferences to SharePreferenceStore in two places. The first writes RALSAVEX_UNIQUE_ID when the freshly loaded id differs from DeviceIdStore.deviceId. The second reads and sets the resetErrorToken flag behind the androidResetErrorToken remote switch. Other classes reach what looks like the same store through other aliases. AbTestManager uses SP, NetworkStateWatchService uses sharePreference, and LocationHelper uses SHARE_PREFERENCE. All of them are now being pointed at UtilRegistry.prefs. If the old alias is dropped, this file stops compiling, so both references have to move to prefs together.

The behaviour should not change. The cast to SharePreferenceStore, the keys and the once-per-install reset logic all stay as they are. I still need to confirm that prefs is the same instance the old field held. Otherwise the stored device id and the reset flag could split across two stores. A test should check that the device id written here can be read back through prefs, and that resetErrorToken still blocks a second reset.